After earning coins from a rewarded ad, tapping the earn-coin button again before the next ad has loaded tries to show the ad that was already used. Unity Ads then logs "failed to show" and the user gets nothing. A tap that comes before the next ad is ready should load a fresh ad instead.

The earn-coin button probably decides between showing and loading from a flag or cached placement state. That state seems to stay "ready" after the rewarded ad finishes and the reward is written to users/u1/adReward/coin. So a quick second tap asks Unity Ads to show a placement that is already used, and the "UnityAdsExample" tag logs a "failed to show" message. I want the ready state cleared once an ad is shown or completed, so that the next tap loads a new ad. I am not adding a retry after the failure, because that would hide the stale state rather than fix it. I still need to check where the load callback sets the state, so that a load that finishes late cannot mark an ad ready that has already been shown.

The test extends the existing rewarded-ad flow. After the first reward of 50 coins it taps the button twice quickly and idles. It then asserts that no log under "UnityAdsExample" contains "failed to show". The double tap covers the window before the next ad has loaded.